The Carbon MDO field-visit test in TravelVisitsTest reaches the farmer download on its own. It taps the Download tab, builds DownloadMasterDataNewActivity from the next started intent, and waits for seasons to load. HomeAndDataTest already has a private helper that takes the Carbon MDO to that same screen and checks the farmer section is visible. Having two copies means they can drift apart, and the travel test currently skips the check that the farmer section is shown. I want one shared way, usable from both test classes, to get from an existing home screen to a ready farmer download screen.

Right now HomeAndDataTest has a private static downloadScreen(String mobile). It builds a home screen for that mobile, taps R.id.DownloadTab, and follows into DownloadMasterDataNewActivity. On top of it sits a private instance method, farmerDownloadScreen(), that always uses CARBON_MDO. It asserts that llfarmerLayout is VISIBLE and waits up to 5000 ms, through AppHarness.waitUntil, for the season spinner to hold more than one entry. TravelVisitsTest.carbonMdoLogsAFieldVisitToADownloadedFarmer repeats most of this by hand. It builds home(CARBON_MDO), taps the tab, builds the activity from AppHarness.nextStarted(home, 5000), and waits on the seasons. It never checks farmer-section visibility, and it reaches the activity by a different route than follow().

The travel test can't simply call the existing helper. That helper is private. It is an instance method. It also creates its own home screen from a mobile string, while the travel test already holds a HomeActivityRevamp and needs it to stay the one the download was launched from. So the helper has to accept the home activity instead of a mobile number, and it has to be static and package-visible so another test class in the same package can call it.

I'll change downloadScreen to take a HomeActivityRevamp and drop the home(mobile) call inside it. farmerDownloadScreen becomes static, no longer private, and takes a HomeActivityRevamp that it passes through to downloadScreen. Its body stays the same: the visibility assertion and the wait for seasons. The callers in HomeAndDataTest need updating. afterTheMasterDownloadAManagersSalesScreenOffersItsTeam, masterDownloadFillsTheMasterTables and aFourthMasterDownloadWithinTenMinutesIsRefused will wrap their mobile in home(...). The three farmer tests will pass home(CARBON_MDO) explicitly. The javadoc should now say the helper goes Home → Download as the Carbon MDO.

I also considered adding a second overload that keeps the String version. That would leave two entry points doing the same thing. Passing the activity in covers both cases, and the call sites stay short with home(...) inline.

The helper doesn't enforce that the home belongs to the Carbon MDO; the caller must pass the right user. If a caller passes someone else, the VISIBLE assertion on llfarmerLayout will probably fail, presumably because the farmer section depends on department. That failure is a useful guard, not a silent problem. In TravelVisitsTest the result is typed as Activity, which is fine, since it only uses findViewById and getString. The local spinner variable and the "no seasons" wait there go away because the helper now does that wait. The test then just selects index 1 and taps btn_farmer_data. I'll check that follow() behaves like the old nextStarted-plus-setup route for this activity; since both paths already exist in these tests, that is probably true.

No production code changes. The tests themselves show whether the refactor keeps behaviour. The three farmer tests and the three master-download tests in HomeAndDataTest should pass as before. The travel test should still see the success_download dialog and go on to log its field visit, now with the added guarantee that the farmer layout was visible before it downloaded.